On the return/exchange detail screen, the call confirmation dialog shows one phone number, but confirming it dials a different one. Users should reach the number they were shown and agreed to call, not some other line.

Right now the dialog built in TuiHuanHuoDetailActivity sets the title TextView to "12345678909". The queding click handler, though, dismisses the dialog and fires ACTION_CALL with a hardcoded "tel:12345678908". The two literals differ by the last digit, so the number displayed and the number dialled have drifted apart. I could just fix the second literal. That still leaves two copies to keep in sync. Instead I'll build the URI from title.getText(), so the handler always dials whatever the dialog actually shows. For the anonymous listener to capture title, the local has to become final.

A test should open the dialog by clicking the middle view and grab the latest dialog. It should read its title text, click queding, and assert that the started activity's data string is "tel:" followed by exactly that text.